Tapping a phone number link on a device with no app that can place calls does nothing visible, and the failure is silently swallowed. The user should get a short message saying they have no application to make a call. When app logging is enabled, the failure should also be logged for debugging.

Right now the click handler in PhoneLinkSpan builds an intent and calls context.startActivity inside a try. Any exception is caught, and the catch only reads AppConfig.enabled into a local logEnabled that is never used. So when no activity can handle the dial intent, probably an ActivityNotFoundException, the tap does nothing and nothing is recorded.

I'll use that flag to guard a Log.e call with a "PhoneLinkSpan" tag that includes the exception. Then, whether or not logging is on, I'll show a short Toast on the same context saying "You don't have an application to make a call". I'm keeping the broad catch on Exception rather than narrowing it, so the message covers any failure to launch. A Toast fits better than a dialog for a brief tap on a span. The context used for startActivity needs to be able to show a Toast, which is probably true for a view's context, but that's worth a check. A test should run on a device or stub without a dialer and confirm the Toast appears, no crash happens, and the log entry appears only when AppConfig.enabled is true.